The invalidation logic woven into InvalidateCacheAdvice cannot reach the inherited key builder, the class logger, or the void-return check, so the class doesn't compile. Those members need to be reachable from the static invalidation bodies so that cache invalidation keeps working.

The woven invalidation bodies are static methods, and they get at the advice through perSingletonInstance. From there they have to build a cache key with buildCacheKey, which InvalidateCacheAdvice inherits from BaseCacheAdvice. They also need the static log field and verifyReturnTypeIsNoVoid. Since the code is static and works through an instance parameter, it can't call super directly, and it probably can't reach the other members either if they aren't public. So I'll add three public accessors under the exact names the bodies already call. The superDispatch one calls super.buildCacheKey explicitly, so any override in this class is skipped. The field getter just returns log. The method accessor takes the advice instance plus the Method and annotation class and calls verifyReturnTypeIsNoVoid on that instance.

I'm not renaming the callers, because the generated names have to match the call sites. The DAOs use the same accessor pattern for DeadLockRetryHandler. A test should check that invalidation builds the same key as the base class and that a void method still fails the return-type check.